The friend-profile name ordering still casts entries to FriendEntry and calls AppUtils.compareNullableStrings. The surrounding friends code now works with FriendRow values and takes its view helpers from app.asset. The comparator needs to follow suit so the friends list keeps building and sorting by name.

NameComparator implements a raw Comparator. It casts both arguments to FriendEntry and passes their name fields, possibly null, to AppUtils.compareNullableStrings. The rest of this package is moving to FriendRow. NameCollatorComparator, FriendsSortedDiff and RowFlattener all cast or type against FriendRow now. Once the sort in FriendsSortedDiff passes FriendRow instances in, a FriendEntry cast here would fail at runtime, or fail to compile if that type goes away.

The fix is to cast to FriendRow and read its name field. The fragment in this package now imports ViewUtilsKt from app.asset for its helpers, so I take compareNullableStrings from there too. The class Javadoc should say FriendRow. It still names AppUtils.compareNullableStrings, so that reference probably needs updating as well.

I need to confirm that ViewUtilsKt.compareNullableStrings exists and keeps the same null handling, because this comparator passes null names through unchanged. A test should check that two rows with null and non-null names sort the same way as before.